The home and statistics fragments react to event-bus events by comparing against bare integers such as 1118483 and 1118485. The only clue to what each number means is a Chinese comment next to it. That makes the handlers hard to read, and a mistyped code would go unnoticed. The handlers should use the shared named event codes the project already has, so each branch states its intent and stays in sync with whoever posts the event. Behaviour must not change.

Today HomeFragment.onEvent switches on event?.code with five literal values. 1118483 resets monthOffset to 0 and reloads the attendance cycle. 1118485 reloads the home list, 1118486 recounts the month data, and 1118484 recomputes the total salary. 1118482 updates a day's expanded state from a RefreshHome payload. StatisticsFragment has the same literals in its eventCodes list and compares directly against 1118483. The numbers carry no meaning of their own, and the senders probably use named constants. I replace each literal with its EventCode member from com.dalvario.common.bean.key: REFRESH_ATTENDANCECYCLE_DATA, REFRESH_PIECE_ITEM, DELETE_DAY_DATA, REFRESH_BASIC_DATA and REFRESH_HOME_DATA. I also import EventCode in both fragments. Defining local constants per fragment would only duplicate the problem, so the shared object is the right source.

The main risk is a silent mapping error, so I check each name against its literal rather than trusting the comments. Because `when` on an Int needs no exhaustiveness, a wrong constant would compile fine and simply never fire. The constants must also be Int values so they match event.code the same way the literals did. I update the StatisticsFragment comment that cites 1118483 so it names the constant. Other files that still post or match raw literals need a look. A test should post each code and assert that the matching presenter call happens, as it does today.